The selection refresh on the transfer screen is hard to read and maintain. It shows its notice through helpers with unclear names, computes the still-valid selection with an opaque set helper, and builds its "selected pro-formas no longer exist" dialog by poking builder fields directly. The user-visible behaviour should stay the same: cap the selection at 500 with the same notice, keep only ids that still exist, and offer a "بازگشت" dialog that closes the screen when nothing is left. This should be written with the standard Snackbar, AlertDialog and Kotlin set APIs. The transfer screen also needs to launch this refresh the same way it launches its other loads.

Today `refreshSelection` trims `selected` to its first 500 ids in the set's own iteration order and shows the Persian limit notice through `ju4.f(container, text, 0).h()`. It fills `target` from `xh0.p0(set, ids.toSet())`, normalizes titles with `StringMatcher.normalize`, and in the empty case builds the dialog through `qb3(activity, 0)`. That dialog code assigns the message to `b.f`, adds the "بازگشت" button through `y` with `ActionHandler(activity, 2)`, sets `b.l` to `ActivityDialogListener(activity, 1)` and calls `t()`. None of these names says what it does. I read them as a Snackbar make/show, a set intersection, and an AlertDialog builder whose button and dismiss listener both finish the activity. That reading is probably right, but I want to confirm what those two handlers do before I replace them.

I'm writing it directly with `Snackbar.make(...).show()`, keeping the same container cast, text and duration argument 0. The selection becomes `set.intersect(ids.toSet())`, which keeps the receiver's order, so `target` is filled in the same order as before. The dialog becomes `AlertDialog.Builder` with `setMessage`, a positive button that calls `activity.finish()`, and `setOnDismissListener` that also finishes. Tapping the button both fires the click and dismisses the dialog, so `finish` can be called twice; I need to check that this is harmless here. The title normalization call moves to `normalizeText`. I still need to check that `StringMatcher` exposes it under that name and that it behaves the same.

For launching, I'm adding a small class that takes (screen, completion), ignores completion, and implements `SuspendFunction` by calling `refreshSelection`. This matches how `loadTransferUri` and `TransferCoroutine` are being wrapped. The call site in `TransferActivity` probably has to switch over, and the `SuspendFunction` interface has to exist. Tests should cover four things. First, 501 selected ids are cut to the first 500 and the notice appears. Second, `target` contains only ids that are still present. Third, titles are built from title, the extra field and detail. Fourth, an empty result shows the dialog and finishes the activity on both the button and dismiss.